The navigator launches screens for results using bare numeric request codes: 211 for the store list filter, 100 for both product detail overloads, and 101 for order creation. The screens that receive these results must match the same numbers, and the only link between the two sides is comments. This is fragile and easy to break silently. The navigator should refer to shared, named request codes owned by the receiving screens, so both sides always agree.

Right now the navigator hardcodes the request codes. The store list filter fragment goes to its target through setTargetFragment(target, 211). Both navigateToProductDetailActivity overloads call startActivityForResult with 100, and the create-order launch uses 101. The comments near these calls say which code means what, including that both product detail overloads share 100 so their results arrive under the same code. That only holds while every literal is kept in step with whatever onActivityResult or target-fragment handler checks them. A typo or a renumbering on either side would send results to the wrong branch with no compile error.

I'll replace each literal with a named constant on the class that consumes the result. The filter code goes on StoreListFilterFragment as STORE_LIST_FILTER_REQUEST_CODE. The product detail and create-order codes go on OrderAheadActivity as PRODUCT_DETAIL_REQUEST_CODE and CREATE_ORDER_REQUEST_CODE, which means importing OrderAheadActivity here. I could put the constants on the navigator itself, but the receivers are the side that actually switches on these values, so owning them there keeps the definition beside the check. Those constants probably need to be added in those classes, or checked if they already exist. Their values must stay 211, 100 and 101 so nothing already routing on them changes. The receiving handlers should then compare against the same constants too.

Both product detail overloads must keep using the same constant so they still share one code. Tests should confirm that each navigation call launches with the expected code. They should also check that the receiving handlers react to those constants, especially that create-order (101) stays distinct from product detail (100).